ClientMainActivity2 is out of step with the rest of the app. It still uses names the surrounding code no longer offers. The fragment transactions use terse calls. City data is written to fields directly on the app object. Page views go through a recordPageView call. The resume check reads a userDataChanged flag. The seller-type callback is named onUserTypeSelected. The screen should build again against the current app, API helper and listener names, and behave as it did before: pickers slide away, the chosen city sticks, page views are logged, and user data reloads when it should.

Today the activity hides its category, brand and seller-type pickers with `fragmentManager.a()`, `fragmentTransaction.c(...)` and `fragmentTransaction.a()`. Those names are unclear. Judging by their position, they begin a transaction, hide the fragment and commit it. The city code writes `app.cityId`, `app.cityName` and `app.provinceName`. List clicks call `ApiCaller.recordPageView`. `onResume` reloads user data when `needsReload` or `PccnApp.getInstance().userDataChanged` is set. The sibling activities are being moved to `beginTransaction`/`hide`/`commit`, `app.appPrefs.*`, `ApiCaller.addPageView`, `watchChanged` and `onSellerTypeSelected`, so this file has to follow the same names or it will probably stop building.

For the pickers I'll use the standard transaction calls. I'll keep the same `slide_in_from_bottom`/`slide_out_to_top` animation pair and the same null checks on each fragment, so the visual behaviour doesn't move. I'll use `hide` rather than `remove`, because these fragments are reused. `CategoryStoreNewActivity` removes its area fragment, but that is a different lifecycle and I won't copy it here.

The city state gets more thought than a rename. The app now keeps the city on `appPrefs`, so I'll write `cityId`, `cityName` and `provinceName` there. In the restore path near `setupViews`, the values are read from `app.appPrefs` into locals and then written back to the same fields, which makes that block a no-op. That is harmless, and I'll leave it simple rather than reshape the method. In the selection handler, the assignments happen before `PccnApp.getInstance().loadAppPrefs()`, even though the comment says the reload happens first. Now that the fields live on `appPrefs` itself, a reload could replace them. I need to check what follows `loadAppPrefs` in this handler and confirm the picked city is what `saveAppPrefs` persists. The sibling activity re-sets `appPrefs.aid` after the reload, so that pattern probably matters.

The listener method becomes `onSellerTypeSelected`, matching what `PullDownSellerTypeFragment.OnSellerTypeSelectedListener` probably declares now; `StoreListActivity2` makes the same rename. I'm also making `catId`, `subCatId`, `latitude`, `longitude` and `sellerTypeId` public, as `StoreListActivity2` does for `catId` and `sellerTypeId`. Something outside the activity, likely one of the picker fragments or a helper, probably reads them directly. Passing them through arguments would be cleaner, but it would mean touching every caller in one go, and the goal here is to line up with the rest of the project.

`ApiCaller.addPageView` keeps the same two arguments: the user id from `appPrefs.userId` and the `sid` from the clicked item map. It stays on its own thread. The resume logic keeps its shape: `needsReload` starts true, so the first resume loads user data. After that, only the app flag triggers a reload, and the flag is cleared once the task starts. The only change is that the flag is now `watchChanged`, so I need to check that whatever used to set `userDataChanged` now sets `watchChanged`. Otherwise reloads would quietly stop.

For checks, the activity must compile against the updated app class, API helper and listener interface. Each hide method should animate and hide its fragment without error when the fragment is null. Picking a city should update `locationText` and survive a restart with the chosen values. The first resume should reload user data. Later resumes should reload only after `watchChanged` is set, and the flag should read false afterwards. Tapping a list item should still trigger `addPageView` with the item's `sid`.